The public crash API still routes user id, custom keys, logs and recorded exceptions through the CrashLog facade. The log package is being reorganised around a single dispatcher that owns the user metadata and log storage. The public calls should reach that new path, with no change to their signatures or behaviour for apps.

Today AGConnectCrash forwards setUserId, setCustomKey, log and recordException straight to CrashLog.getInstance(). The registrar initialises CrashLog once AGC initialisation finishes. The crash handler reads the user id and status list from MetadataManager and logs from LogFileManager. The log package is moving to LogDispatcher as the entry point, with UserMetadata and LogManager underneath, so CrashLog is going away. AGConnectCrash has to follow, or it will no longer compile.

The public method names and parameters stay exactly as they are, so apps see no change. Only the delegation target changes. setUserId maps to recordUserId, setCustomKey to recordStatus, log to recordLog, and recordException keeps its name. The class Javadoc should name LogDispatcher. The registrar must init LogDispatcher in the same onFinish callback. Calls made before that init probably need a look, to see how LogDispatcher treats them compared with CrashLog. A test should set a user id, a custom key and a log line through AGConnectCrash, then trigger testIt. It should check that the uploaded report carries those values.